When a long character column's stream is read and an IOException or conversion error occurs mid-read, the converter and the underlying reader are never closed. The streams should be released whether or not the read succeeds, so resources don't leak on failure.

Right now the caching code in OpenAccessLongvarcharColumn reads from the converter stream `is`, which wraps `rdr`, in a loop, advancing `offset`. It calls `is.close()` and `rdr.close()` only at the end of the try block. If the read throws an IOException, or a UtilException during conversion, control jumps to a catch, and both closes are skipped. The comment already notes that these calls close both the converter and the reader it wraps, but on the error path neither runs.

I'm moving the closes into a finally block so they run on every exit. Each close gets its own try/catch that swallows IOException. That way a failing `is.close()` does not stop `rdr.close()`, and a close failure can't hide the SQLException that the catch blocks already raise. Closing `rdr` twice on success is probably harmless for a Reader, but that needs a check. A test should force an IOException mid-read and confirm both streams end up closed while the SQLException still propagates.